The item-use and stat-display paths in TextUtils carry some confusing leftovers that make the code harder to read and maintain. The skill-name branch compares the item type against a character literal, so a reader has to remember that '<' is 60 to see that it matches the type split used in compareItems. The medicine and pill cases of the use switch also re-test the same type the switch already chose, which wraps the real gate in a check that can never fail. Please tidy both spots so the intent is plain, with no change in behaviour.

In the stats display, the choice between classSkillNames and baseSkillNames is made with `type > '<'`, and a comment has to explain that '<' is char 60 so the split matches compareItems. That is an integer comparison written as a character literal. Writing it as `type > 60` gives the same result for every value of type. It also lets the comment just say this is the same split as in compareItems, with no lesson on character codes. The threshold and the strict greater-than stay exactly as they are, so type 60 itself still gets baseSkillNames.

In the use switch, `case 2` opens with `if (type == 2)` and `case 3` with `if (type == 3)`. Inside a case for that same value these tests are always true, so they only add nesting. I am dropping the wrapper and keeping the body as it is. For medicine, if medicineCounts[0] differs from medicineCounts[1], the method shows the message and returns false. Otherwise it decrements medicineCounts[0], calls sendAction(card, 78), and returns true. The pill case does the same with pillCounts. The existing comments about the equal-counter gate come along unchanged. I am not touching the message text, the colour value 16711680, or the action code 78. I also leave the other cases alone.

Nothing else has to change, since no signatures or behaviours move. A test should check that a type just above and exactly at 60 picks class and base names respectively. It should also check that for types 2 and 3, equal counters allow one use: true is returned, slot 0 goes down by one, and action 78 is sent. A second use while the counters differ should return false, send nothing, and leave the counters untouched.